The call sites that open the custom confirmation dialog and the dose-list adapter still use the old argument names. They need to match the renamed parameters in the shared helpers. Otherwise the named-argument calls fail to compile and confirming a taken dose from today's medicines breaks.

In TodayMedicinesFragment, the take-dose confirmation calls DialogUtils.showCustomDialog with named arguments image, leftButtonName, rightButtonName and dialogListener. Those parameters are probably being renamed to icon, btnLeftText, btnRightText and listener in DialogUtils, which would be elsewhere in this work and still needs a check. Kotlin named arguments must match exactly, so every caller has to follow. The same goes for MedicineDoseListFragment, which builds ListDoseAdapter with dataList where histories is now expected. I only rename the arguments and keep the values: the same drawable, the same string resources and the same listener object. The behaviour does not change. Only onBtnRightClick calls viewModel.insertMedicineHistory(medicine), and the left button still does nothing.

I could switch to positional arguments, but that risks silently swapping the left and right button texts. Named arguments keep that mistake out. I still need to search the project for any other showCustomDialog or ListDoseAdapter callers. A compile check covers most of this. A UI test could confirm that tapping the right button records the history and tapping the left button records nothing.